The class that launches ad requests is hard to read because many of the types it touches have unclear names: the native request, the ad-type enum, the video options, the AdChoices placement, the codec-list and version-policy interfaces it implements, the result of the module-version lookup, the write record checked in `k`, and the marked-text type. Reviewers cannot tell what is being built or validated without jumping to each declaration. Give these types names that say what they are, everywhere they are used, with no change in behaviour or messages.

Today `AdRequestLauncher` builds a native ad request by calling the constructor `F3.j_2` with a long positional argument list. The `VideoOptions` value comes from `y3.F_2`, which defaults to `(true, false, false)` when `nativeOptions.videoOptions` is null. The placement is `y3.b_2.TOP_RIGHT`. The requested types come from `F3.b_2`, whose constants NATIVE, CUSTOM_NATIVE and BANNER drive the validation chain: an empty set is rejected, custom native without format IDs is rejected, and banner-only is rejected. Two mismatches are logged through `xu0.c` and do not stop the load. The constants are readable, but the type names around them say nothing, so the whole block reads like noise.

The same problem runs through the rest of the class. It implements `P4.b_2` and `i3.c_2` next to several other interfaces. The override `a` takes an `i3.b_2` and returns a freshly made `K2.i_2` whose field `a` holds the result of `b(appContext, packageName)`. `k` casts to `J4.K_2` when `variant` is 3, and the KDoc above it repeats that name. `isMarkedText` checks against `U.c_2`. Judging from how they are used, these are a codec-list lookup, a version policy, a source of module versions, a selection result, a user write record and composing text. I want the names to say that, so I plan to call them `MediaCodecListCompat`, `VersionPolicy`, `ModuleVersions`, `SelectionResult`, `UserWriteRecord` and `ComposingText`. Likewise `j_2`, `b_2`, `F_2` and the `y3.b_2` enum become `NativeAdRequest`, `NativeAdType`, `VideoOptions` and `AdChoicesPlacement`.

I could add comments at each use site or use import aliases in this file only. Comments drift and say nothing at the other call sites. Aliases would leave the other files on the old names, so the same type would have two names in the codebase. Renaming the declarations is the only way to get one readable name everywhere. It costs touching every file that refers to them. For example, `FlurryMessagingBridge` implements `i3.b_2`, and `PluginHandler` casts `primary` to `J4.K_2` in its `b` override, so both have to follow along. I will let the IDE's rename do this rather than search-and-replace, because names like `b_2` and `F_2` repeat across many packages.

That repetition is the main hazard. `F3.c_2`, `F3.l_2`, `O4.g_2`, `L4.e_2` and the bare interfaces in the class header such as `g_2` and `u_2` must stay as they are. A textual replace of `b_2` would wrongly hit `P4.b_2` and `i3.b_2` together with `F3.b_2` and `y3.b_2`, which are four unrelated types. I also need each new name to be unique within its package so nothing collides. The import of `F3.j_2` at the top becomes an import of the new request type. The KDoc on `k` has to name the new write-record type so it stays accurate.

Nothing in the logic should move. The argument order to the request constructor stays the same. The video defaults stay `(true, false, false)`. Every error string passed to `ev0`, together with `ae1.INVALID_REQUEST`, stays word for word. The `xu0.c` warnings keep their text. Variant 3 of `k` still reads `.e` from the record, and the other variants still look up `O4.g_2.i` in the map.

For verification, the first check is that the whole project compiles. That catches any reference the rename missed in a file I haven't opened. After that, tests should pin down the native-request validation: the empty-types message, the custom-native-without-IDs message, and the banner-only message, each with `INVALID_REQUEST`. They should also confirm that a null `videoOptions` still yields `(true, false, false)`, that `TOP_RIGHT` placement is preserved, and that `k` still returns the record's flag for variant 3 and false for a missing map key.